The water level map screen has fallen out of step with the rest of the map screens. The shared map base class, the task runner, the station model and the location of the quake summary record have all been reworked. This screen still uses the old names and hooks, so it no longer builds alongside the other map fragments. It should work as before. The spinner options still come from the "water_level" configuration entry. Picking a station loads its markers. Picking "none" clears the map and disables refresh. Markers already on the map are kept, and the camera is reset when the map becomes ready.

Right now WaterLevelMapFragment overrides `loadConfig` to read the "water_level" entry into `this.options`. It overrides `onResumeRefresh` to reset the camera, and after an early return when `map` is null it leaves existing markers alone. It starts `LoadMarkersTask` through `getTaskRunner().execute(...)`. The task builds a single "request" attribute from `this.option.getValue()` and posts it to the configured url. It imports `QuakeSummary` from `app.model`. The neighbouring fragments are moving to other names. SatelliteMapFragment and FacilityMapFragment now call `getTaskRunner().submit(...)`. SatelliteMapFragment's camera reset lives in `onMapsReady`. DopplerFragment reads a station through `getStationName()`. `QuakeSummary` now lives in `app.records`. This fragment still uses the old names, so it is broken against them.

The fix is to follow the renames, not to invent anything new. I change the import to `app.records.QuakeSummary`. I rename the override from `loadConfig` to `initData`, so the base class keeps calling it for the options. I switch `execute` to `submit` and keep assigning the result to `loadFuture`, so the existing cancel path still has a handle. I move the camera reset from `onResumeRefresh` to `onMapsReady`, calling `super.onMapsReady()` first as SatelliteMapFragment does, with the same null-map guard. I could keep a thin `onResumeRefresh` that forwards to the new hook. But if the base class no longer declares that method, its `@Override` will not compile. It would also split one behaviour across two entry points, so I drop it.

The `Station` accessor needs the most care. Both the "none" check in the spinner selection handler and the request attribute in `LoadMarkersTask` call `getValue()`. Both must switch to `getStationName()`. The "none" comparison calls `.equals("none")` on the accessor result, so if the new accessor can return null this would throw where it perhaps did not before. I still need to look at how `Station` fills that field for entries read in `initData`. I should also confirm that `getStationName()` returns the same text the old accessor did. Otherwise the server receives a different "request" value and the marker loads silently return nothing.

The Javadoc and inline comments also name the old hooks: the class comment, the `onCreateOptionsMenu` note about when the spinner shows, and the resume comment. I update them to say `initData` and "once the map is ready", so the comments don't point at methods that no longer exist. The hard-coded "post" method and the single request attribute stay as they are.

A test should check several things. Options are built from the "water_level" entry when the base class runs `initData`. Selecting "none" disables the refresh item and clears the map without submitting a task. Selecting any other station submits one `LoadMarkersTask` whose "request" attribute equals that station's name. A reselect while a load is running cancels the previous future. `onMapsReady` with a null map returns without error, and with a map it resets the camera but leaves existing markers in place.